The custom settings screen has no single, supported way for other screens to open it. The sibling settings screens are moving to a common pattern and to the shared onClick helper in the app.util package. This screen should match them so callers can launch it the same way.

Right now CustomActivity extends ComponentActivityBase with the binding's inflate reference and imports onClick from extensions. Its companion object is empty, so any caller has to build the intent itself. The neighbouring screens are changing together. DateTimeTypeActivity now passes an integer to the base constructor and gains a static open(context) in its companion. LibraryActivity does the same, though its open is not @JvmStatic. The onClick, click, gone and visible helpers are also moving from extensions to app.util. I'll do the same here. I'll pass the integer the base now expects (1 for this screen), switch the import, and add a @JvmStatic open(Context) that starts the activity with a plain Intent. @JvmStatic keeps open callable as a static from Java.

I also import saveIsShowMap, which the screen's toggles probably use. I still need to check that what that integer means in ComponentActivityBase fits SwitchSettingBinding while getLayoutId returns activity_custom. A test should launch the screen through open and confirm it inflates and that the existing clicks still respond.